Every CommonAdapter subclass overrides an abstract hook called convert2. The name says nothing about what the method does, and it reads like a leftover from a second draft. Rename it so the name says it binds an item using the holder's data binding, and keep behaviour unchanged.

CommonAdapter<D, T> wraps a delegate whose convert casts holder.getBinding() to D and passes it to the abstract convert2 along with the holder, item and position. The name convert2 only tells readers that it is a second convert. It does not say that the one difference is the typed binding argument. I'll rename it convertWithBinding, which says exactly that. I'll also update the inline comment about the unchecked cast so it names the new method. I'm choosing a rename over an overload of convert with a different signature, because overloading next to MultiItemTypeAdapter's own convert would be easy to confuse.

Since the method is abstract, every anonymous subclass has to be renamed together, or it stops compiling. That covers the home concentration categories, the VIP major function and school banner delegates, the common filter, the coupon goods list, and the live award task dialog. I still need to search the project for any other convert2 overrides, and for @Override annotations that would now fail. Bodies stay the same, so the compiler is the main check. A smoke test that binds one of these lists would confirm items still render.